When a workflow row is unticked, the selection list drops the first entry with the same workflow id, even if its approval id is different. Deselecting one approval can therefore remove another approval of the same workflow. Only the exact entry that was ticked should be removed.

In the deselect branch, the loop over h5Workflows picks the entry to remove with TextUtils.equals on getWorkflowId against workflowItem.getBusinessInstId(), and nothing else. The comment beside it says handleData ticks a row only when both workflow id and approval id match. So two pending approvals can share a business instance. When the user unticks one, the loop breaks on whichever one comes first, and that may be the sibling. The list then holds the wrong entry, and the checkmarks stop matching the selection.

The fix is to require getApprovalId to equal workflowItem.getId() as well, so removal uses the same key as ticking. I keep the break on the first full match. If nothing matches, ret stays null, which is probably handled just after the loop, but I still need to check that. A test should tick two approvals that share a workflow id, untick the second, and confirm that only the second is removed while the first stays selected.